The Google map wrappers in app.map2, GoogleVisibleRegion among them, do their null checks and equality through a helper class imported as a.py.m0, using calls named p, o and g. Those names say nothing about what each call does. A reader has to look up the helper to learn that one checks a parameter, one checks a returned value and one compares two objects. We want these classes to use the standard, clearly named Kotlin runtime checks. Behaviour, exception messages and equality results must not change. The point is that the wrappers become readable and are consistent with each other.

GoogleVisibleRegion wraps a Google Maps VisibleRegion. Its constructor and withVisibleRegion run m0.p on the incoming VisibleRegion together with the parameter name. Each corner getter (getNearLeft, getNearRight, getFarLeft, getFarRight) reads a field, runs m0.o on it with the field name, and then wraps it with LatLngExtensionsKt.wrapLatLng. The bounds getter does the same with latLngBounds before it calls MapBitmapBoundsKt.toGoogleLatLngBounds. After the instanceof check, equals compares the wrapped regions with m0.g.

The problem is readability. The name m0 and its one-letter methods are unclear, yet their use follows a clear pattern. p is applied to @NotNull parameters along with the parameter name. o is applied to values read from the library along with the field name. g replaces a null-aware equals. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I probably should confirm that m0 really forwards to, or duplicates, those methods before I swap them, so that the exception types and messages stay the same.

I could also drop the checks, since the fields are typed and annotated, or write Objects.equals by hand in equals. I am keeping the checks on purpose. They fail fast, at the boundary, when the library hands back a null corner. They also name the field that was null, and callers may depend on that message. Switching to the Intrinsics calls keeps the meaning and the string arguments exactly as they are ("visibleRegion", "nearLeft", "nearRight", "farLeft", "farRight", "latLngBounds"). It changes only what is called, and it matches how the other map2 wrappers express the same checks.

Two edge cases matter. The first is a null argument to the constructor or to withVisibleRegion. That must still throw before any field is assigned. The second is a null field inside the wrapped VisibleRegion. That must throw in the getter, with the field name, and not inside wrapLatLng. For equals, two wrappers around equal regions must still compare equal, and a non-GoogleVisibleRegion object must still return false through the instanceof branch. The hashCode and toString parts of the class stay as they are.

The same pattern repeats across the package. GooglePointOfInterest, GoogleMarkerOptions and GoogleGroundOverlay import a.py.m0 in the same way and need the same swap. Each import line changes, and every p, o and g call site gets the matching named call. Once nothing else in the project references m0, it can probably go. That still needs a search before I remove it, and the Kotlin stdlib must be on the classpath for these classes, which I should also check.

A test should pin down the observable contract. Passing null to the constructor and to withVisibleRegion should throw, and the message should name "visibleRegion". A VisibleRegion built with a null nearLeft, or with a null latLngBounds, should make the matching getter throw with that field name. Two GoogleVisibleRegion instances wrapping equal regions should be equal, and a wrapper compared against an unrelated object should not be. Running the same checks on the sibling wrappers would show that they all behave alike.